The per-minute transaction statistics grouped by domain are incomplete for the newest minute. A minute's row gets its averages and its unique counts (client IPs, URIs, methods, user agents, browser names, AP sessions, user sessions, user IDs) only once a record for a later minute arrives. So the last row, usually the one people look at, shows raw totals and empty unique counts. Every row returned by the time-performance lookup, including the still-open last minute, should show averaged values and the unique counts of its minute so far.

Right now the record handler keeps one open row, currTimePerf, for the current minute. Records from the same minute are added into it. When a record from a later minute arrives, the handler closes the open row. It calls calcAvg on it, copies the eight unique-count sizes from txRankMin into its values array, starts a fresh TxRank, and opens a new TimePerf2 seeded with the new record's domain stat values. getTxTimePerf just groups alTimePerf by getName. That means the trailing row has never been through calcAvg and has no unique counts. It stays that way until another minute shows up, and for the latest data that may not happen at all.

The root cause is that finishing a row is tied to the arrival of the next minute. I want two parts of that finishing work moved out of the transition. Unique counts are cheap set sizes, so I can write them into currTimePerf after every record, whichever branch ran. The open row then always carries the counts seen so far, and a row that gets closed already holds its final counts. Averaging is different. Averaging a row that is still receiving additions would be wrong, so it belongs at read time. getTxTimePerf should map each row through calcAvg before grouping.

Another option is to add a separate finalize step that callers invoke before reading. But that puts a new obligation on every caller, and callers would forget it. Doing the averaging inside the one read method avoids that. The map step only compiles if calcAvg returns the TimePerf2 itself, and it needs to, since the grouping calls getName on the result. No other file changes, so I need to confirm calcAvg already returns this.

One thing changes with the transition. The fresh TxRank has to include the record that opens the new minute. Otherwise the new row's unique counts miss it, and they are written right away now, not at close. I add the record to the new txRankMin right after creating it. I still need to check where addTx is called for the other branches, to be sure this record is not counted twice or credited to the minute before.

Edge cases need a look. Because averaging moves to getTxTimePerf, it now runs on every read and mutates rows in place. If calcAvg divides stored values, calling getTxTimePerf twice could divide twice. Records added to the open row after one read would also be mixed with already-averaged values. I need to check whether calcAvg is idempotent, or whether it computes from separately kept sums and counts. Closed rows no longer get calcAvg during ingestion, so anything that reads alTimePerf directly, not through getTxTimePerf, would now see unaveraged rows. Those readers probably need checking too. The unique-count writes run inside the existing try block, so an exception there is logged like before.

A test should feed records spanning two minutes for one domain. It should check that getTxTimePerf returns two rows, both averaged, with the last row's unique counts matching the distinct values of its minute. The first record of the second minute must be counted in the second row and not the first. The test should also call getTxTimePerf twice and check the values are unchanged, which pins down the repeat-read behaviour.